ApiRequestHelper is harder to read than it should be. The static field that holds the shared error handler is named `callback`. That name is easy to confuse with the `messageCallback` parameters and with the response callbacks that every request method creates. The request chains in the GET and JSON POST methods also carry casts and a temporary variable that do nothing. I want the helper cleaned up so that each name says what the thing is and the chains read plainly. Request behaviour must stay the same.

Right now the class keeps a static `ErrorHandler` under the name `callback`. `setErrorHandler` assigns it, and the `onError` override of each anonymous `StringResponseCallback` calls `callback.handleError(response, messageCallback)`. With `messageCallback` and a `StringResponseCallback` in the same few lines, "callback" could mean any of three things. I'm renaming the field to `errorHandler` so it matches its type and its setter. The field is protected and static, so a subclass might read it by name. I still need to check for subclasses that do. The doc comment above the field still holds after the rename.

In the GET method, the code casts `HttpClient.get(url).tag(tag)` to `GetRequest` and keeps it in a local before calling `execute`. If `tag` returns the builder type, and the other casts in this file suggest it does, the cast and the local add nothing. Chaining straight into `execute` reads better, and then the `GetRequest` import can go. In `postJson` the result of `tag` still needs one cast to `PostRequest` to reach `upJson`. The outer cast on the result of `upJson` is probably redundant, so I'm dropping it and keeping the inner one. These edits assume the builder methods return the generic self type. If they return a base type instead, the build will fail and I'll know right away.

None of this should change runtime behaviour. The tag is still added to `getRequestTags()` before the request runs. Error handling still goes through the same handler, and `super.onError` is still called afterward. A test should set a handler through `setErrorHandler`, force a GET and a JSON POST to fail, and check that the handler gets the matching `messageCallback`. It should also check that `cancelAll` still finds the recorded tags.